Map markers record what they are with a hardcoded "marker_type" key and bare numbers: 15 for search results and 14 for buses. Any code that reads these markers back must copy the same literals, which invites silent mismatches. The key and the type values should come from one shared place.

Right now Search builds its MarkerOptions with a Bundle that gets putInt("marker_type", 15). BusStatus.getBundle does the same with 14. Both also put the object itself under its simple class name. Nothing ties the string or the numbers together. A typo in the key, or two marker kinds picking the same number, would compile and only show up as a marker click that is ignored or misread. I want both the key and the values to be named constants in the utils class MyCode: MyCode.MARKER_TYPE, MyCode.MARKER_TYPE_SEARCH and MyCode.MARKER_TYPE_BUS. I could have given each bean its own static constant instead, but the marker click handler has to tell all the types apart, so one shared holder fits better.

The constants must keep the values 15 and 14 and the key string "marker_type". That way any reader still using literals keeps working during the move. The code that reads marker_type from a marker's extra info probably needs to switch to these constants too, and I still need to check where that is. A test should build a Search marker and a BusStatus bundle and check that the type read back with MyCode.MARKER_TYPE matches the expected constant.